The app module no longer builds because this file's multi-step task handler reaches into internals of the Usercentrics consent SDK and of the Chucker HTTP inspector, which the build cannot compile against. Two task kinds depend on them: kind 3 chooses the consent variant for the user's location and saves implicit consents, and kind 4 fills Chucker's transaction payload list. Those kinds should leave the build for now, with the reason recorded in place. Every other kind must compile and behave exactly as before, so the rest of the app keeps building and running.

MultiStepTask switches on `kind`. Kind 3 casts `source` to `ConsentSettingsManager`, works through its components and consent controller, and ends with checks such as "Location cannot be empty" and "No variant value". Kind 4 casts `source` to `PayloadFragment`, shows a `CircularProgressIndicator`, fills the payload list, invalidates the activity's options menu, and then hides the indicator. These two branches are the only places in the file that use the Usercentrics, Chucker and consent helper types, and the only places that use `View`, `R`, `Dispatchers` and `withContext`. The other kinds and the `else` branch rely on `PendingAction`, `FeedViewModel`, `delay`, `Flow`, `ActionTarget` and the `y0` animation types.

I plan to put both branches inside block comments. Each comment gets a short note saying what the branch did and which library it belongs to. The imports used only by those branches go inside matching comment blocks, and every remaining import stays live. I prefer commenting to deleting because the code can return unchanged once the dependencies are available, and the note explains why it is out. I also reject stubbing the SDK types: that is much more work and could quietly produce wrong consent state.

Once the branches are out, a task built with kind 3 or 4 no longer runs its own branch. It falls through to `else` instead, which waits for the pending action and then invokes the callback, or does neither when `flag` is false. Its casts on `source` and `argument` would probably throw for a consent manager or a payload fragment. I still need to check every place that constructs MultiStepTask with kind 3 or 4 and confirm those callers are excluded too. Splitting the import list also leaves a stray import in the wrong group, so I need to confirm each live import is still used. The remaining code probably calls `perform` on an `ActionTarget` and may need `w2.perform` imported explicitly.

This change spans more than one file. Another file has the same kind of exclusion for its consent kinds 11 and 23. It now imports `handleFailure` from `app.background` rather than `navigation`, so that function's location and signature need a look. That file also updates `CartViewModel` access to go through `setUiState` and `getUiState`. A test should pin down that kinds 0 through 2 and the `else` path behave as before. In particular, `else` should run both the pending action and the callback when `flag` is true, and neither when it is false. A build check should confirm that no Usercentrics or Chucker internal class is still referenced from live code.